The update dialog's composable lambdas still cast their composer argument to the old handle type. The composer type has been consolidated elsewhere, so these casts no longer match what callers pass. The dialog body and section content should compile and render against the current composer type.

In UpdateDialogContent, two lambda branches receive the composer as an untyped obj2 and cast it to ComposerHandle. One builds the column using TaskScope and Context. The other builds a section from two ObservableState values. Each then calls shouldExecute on it with bits taken from intValue. The composer type they are given is now Composer, so the ComposerHandle cast probably either fails at runtime or no longer resolves. The fix is to cast to Composer in both places and leave the skip logic alone. That includes the (intValue & 0x11) != 16 check and the column.getClass() and sectionScope.getClass() null checks.

I prefer changing the cast target over keeping a wrapper or adapter around the old handle, since that would duplicate an API the rest of the code has moved away from. Composer still needs a check that it has shouldExecute with the same signature. Other lambdas or files that still cast to ComposerHandle probably need the same change. A test should open the dialog and confirm that both the column and section bodies run when shouldExecute allows it and are skipped when it does not.